LookupContinuation and its sibling suspension frames each extend a different frame base class and compare against a different local suspension-marker constant. These should use one shared continuation base and Kotlin's standard suspended marker, so suspension detection is consistent and recognized by the coroutine runtime.

Today LookupContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame completion. Its resume path calls repository2D.fetchMasterData and checks the return against SuspendMarker.COROUTINE_SUSPENDED. If they match, it returns that value unchanged. Otherwise it wraps the value in BoxedResult. The sibling frames split the same job across ContinuationFrame, ContinuationBase and so6 as base classes, and across SuspendMarker, SuspendState, yr6 and CoroutineMarkers as marker holders. A marker that differs from the one the runtime actually returns would never match the identity comparison, so a suspension would be wrapped as if it were a finished result.

The fix is to extend ContinuationImpl7, take a ContinuationImpl7 in the constructor, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep the BoxedResult wrapping and the fetchMasterData call unchanged. Every other frame needs the same edit, and callers that build these frames probably need their argument types checked as well. A test should confirm that the marker returned by fetchMasterData passes through untouched and that any other value comes back as a BoxedResult.